When a user taps the download button on a stream link and the default downloader is selected, the download record is saved on an unmanaged raw thread. Other download screens should save the same way, through the app's shared RxJava IO scheduling. The record must still be written off the main thread, and the external-downloader path should behave exactly as it does now.

Right now `startDownload` takes the default-download path only on download mode 1. It builds a `Download` from the media and the link, sets its type to "0", copies it into a local `record`, and starts a bare `Thread` that calls `mediaData.downloadDao.insert`. `DownloadHandler` needs the same change for its type "1" records. I want both to go through `Completable.fromAction(...).subscribeOn(Schedulers.io())` and the shared `CallbackDispatcher` action. Here that is the kind 19 constructor, which takes the row's `ViewHolder`, so `startDownload` has to take the holder and the click listener has to pass it in. Other callers of `startDownload` still need a look, because the signature changes.

The raw thread captured a local copy of the record. The dispatcher probably reaches the adapter's `download` field through the holder when the action runs. I need to check that its kind 19 branch inserts that field, and whether a quick second tap could replace it before the first insert runs. A test should check three things: mode 1 inserts exactly one record of type "0" off the main thread and still starts the default download, the external mode inserts nothing, and links with embed 1 keep the button hidden.